When converting the existing unencrypted Realm database to an encrypted copy, a failure to write the copy still deletes the original file, so the user loses all their data. The original should only be removed once the encrypted copy has been written successfully.

Right now the migration opens the plain realm with `Realm.getInstance(realmConfiguration)` and calls `writeEncryptedCopyTo` on the destination. It catches `IOException` and logs it. The `finally` block then closes the realm and unconditionally calls `Realm.deleteRealm(realmConfiguration)`. So if the copy throws, nothing encrypted exists and the source is wiped anyway, which destroys the user's data. The early returns for an existing destination or a missing source are fine and stay as they are.

I'll track success with a local flag that I set right after `writeEncryptedCopyTo` returns. The delete stays in `finally`, after `realm.close()`, because deleting requires the file to be closed, but it only runs when the flag is set. I could move the delete into the `try`, but then it would run before the close.

One edge case needs a look. A failed write might leave a partial destination file behind, and the next launch's `destination.exists()` check would then skip the conversion. I should check that separately.

A test should make `writeEncryptedCopyTo` throw and assert that the source file still exists. On success, it should assert that the source is deleted.